If the card code dialog is closed before the QR logo finishes loading, it pops back up as soon as the logo arrives. The user has already dismissed it, so it should stay closed. The logo redraw should still happen while the dialog is open.

Right now `loadAndShowQrCode` shows the plain QR code immediately through `showQrCode(content, null)`. When a `logoUrl` is present, it starts an image load whose `onLoadingComplete` calls `showQrCode(content, bitmap)` with no further checks. According to the existing comment, that redraw calls `show()` again, which is fine while the dialog is visible. If the user has dismissed the dialog before the image arrives, though, the same call reopens it. Nothing in the callback knows about the dialog's state.

The smallest fix is to guard the redraw in the callback with `isShowing()`, so a late logo only updates a dialog that is still on screen. I'd rather not cancel the pending image load on dismiss, since that needs a handle on the request and changes to the dismiss path. I'll update the comment to describe the new behaviour. Tests should check two cases. If the dialog is dismissed before the logo arrives, a late `onLoadingComplete` must leave it closed. If the logo arrives while the dialog is open, the code must still be redrawn with the logo.